The logo screen leaks its music resources. The MIDI stream stays open whenever setting up the player fails partway. Leaving the logo by any route other than the one that starts playback leaves the prefetched player open. Both should be released on every path.

Right now the constructor closes midiStream only as the last step of the try block. A MediaException or IOException thrown while creating or prefetching musicPlayer skips that close, and the stream stays open. I will move the close into a finally with its own IOException catch so it runs on every path. If the resource lookup can give back a null stream, close would throw something that catch does not handle, so that still needs a look. The Animation loader gets the same close-in-finally treatment.

In update, case 3 stops and closes musicPlayer only when GameScreen.paused is set. Only the -6 path sets that flag, yet the player is created and prefetched either way, so the other exit leaves it open. I will drop the paused guard and always stop and close, inside the existing catch-all. I am not keying the close on paused, because that flag tracks who started playback, not whether a player exists. A null musicPlayer just throws into that catch. A test should confirm that both exits from the logo still reach the menu.